The member injector for BaseFragment is written against unclearly named types (a_2, b_2, d_2) instead of the standard Dagger, javax.inject and greenrobot EventBus types. This makes it hard to read and to check against the rest of the injection setup. It should use the standard MembersInjector, Provider and EventBus types and still inject the event bus the same way.

Right now BaseFragment_MembersInjector implements a_2<BaseFragment> and holds a b_2<d_2> eventBusProvider. Its injectMembers calls injectEventBus(instance, eventBusProvider.get()), and the static injectEventBus assigns instance.eventBus. The logic is correct, but the types say nothing about their roles. From how they are used, a_2 is the members-injector contract, b_2 is a provider and d_2 is the event bus. The other injectors in the project use the same three types: TouchImageView, TwitterFollowButtonHolder, AlarmManagerBroadcastReceiver and ZenreRioWidgetProvider. So I need to move all of them together, or the component code that passes providers between them will stop lining up.

I am using plain imports of dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. I am not using fully qualified names inline, as TwitterFollowButtonHolder's injector does, because imports keep this file short and match the widget injectors. Java has no type aliases, so renaming the types in place is the only real choice. Behaviour must not change. BaseFragment.eventBus probably needs to be typed as EventBus for the assignment to compile, and that still needs a look, along with whoever calls create. A test should check two things. First, create returns a MembersInjector. Second, each injectMembers call stores the value from the provider's get() in eventBus, so two calls read the provider twice.